Several Kotlin files bring in library types under import aliases, some cryptic (c, e_2, a_2, c0_2) and some just renamed (CameraSize for the cameraview SizeSelector). The aim is to use the real class names everywhere so the code reads plainly and matches library docs, with no change in behaviour.

In this binding-adapter file, cameraview's SizeSelector is imported under the alias CameraSize, and setTakeScaleIcon (bound as "bindTakeScale") takes a CameraSize?. It compares that value by identity-style equality against MainDataVm.ratio1x1 and the other ratios to pick a drawable. MainDataVm declares those ratios with the type alias c and builds them through e_2 and a_2. The same selector type therefore appears under two different names in two files, which hides that they are one type. I'm removing the alias so the file imports SizeSelector directly and the parameter is typed SizeSelector?.

Import aliases compile away, so the resolved type does not change. The binding-adapter signature and the equality checks stay the same, and the data-binding attribute is untouched. I'm only checking that nothing else in this file still refers to CameraSize. The same cleanup runs through MainDataVm, the filter factory, the image selector, the ad helpers and UseImageBean. A plain compile is the real test here. A check that the 1:1, 9:16 and 3:4 selectors map to their icons should still pass unchanged.